Several test suites each check the same thing separately: a request that cannot reach the server shows the "网络错误，请稍后重试" toast and closes the waiting dialog. The member tests and the buying tests each carry their own copy of this check. One shared check, under one name, should serve every suite, so the copies cannot drift apart.

Today MemberTestBase has failsWithANetworkError, which waits until requests are answered and the toast reads "网络错误，请稍后重试", then uses assertTrue to check that waiting() is false. AddressJobTest and OrderJobTest each hold a private failsToConnect that does the same thing with assertFalse. All three copies rely, apart from a JUnit assertion, only on waitUntil, requestsAnswered, toast and waiting, and those all sit in AppTestBase, so the check belongs there.

I'll add a public static failsToConnect to AppTestBase and drop the three copies. AppTestBase imports no JUnit assertions, so the new method throws AssertionError itself, with the same message. The buying tests already call failsToConnect, so they need no changes apart from removing their private copies and the assertFalse imports that no longer have any use. I'm keeping failsToConnect as the name and renaming the member call sites in the feedback, member-centre and profile tests, plus any other member tests that probably call it too. The member tests should still fail if the toast never appears or if the dialog stays open after the request is answered.